The AdMob adapter no longer builds against the current shared advertise API. Several things it relies on have been renamed or reshaped: the metadata reader, the app-wide coroutine scope helper, the reward-ad load listener type, the AdmobAdInfo accessors, the content-URL request helper and the rewarded show method. The loaders now also expect typed listeners. I want the adapter and its helpers compiling again against that API, with no change in behaviour. Native, banner, interstitial, rewarded and splash loading, init retry, and the existing "unsupported" fallbacks should all work as they do today.

Right now AdvertiseImpl calls AppMetaData.readMetaData with an explicit null default for both the AdMob app id and MAX_SDK_KEY. It launches SDK init through Utils.appScope(), and it forwards the raw advertiseListener straight into the native, banner and interstitial loaders. The reward entry point declares its listener as RewardAdLoadListener. Elsewhere in the module, helpers read AdmobAdInfo through getSdkKey() and getAppContext(), the loaders call AdmobContentUrlHelper.fillRequestParams, and RewardedAd overrides show2. Each of those names or signatures has moved in the shared code, so the module fails to compile.

The cause is only API drift, so I plan a mechanical adaptation rather than a redesign. readMetaData is now called with two arguments. I still need to check that a missing key gives back the same thing the null default gave, because the AppLovin configuration builder receives that value directly. Utils.scope() takes the place of appScope(). The exception handler that resets the init state stays attached, so a failed coroutine still lets a later request retry. The reward method's parameter becomes AdmobLoadListener, and its body keeps reporting reward ads through this entry point as unsupported.

The loaders now take typed listeners. Native and banner take AdvertiseListener<AdvertiseResult>, and interstitial takes AdvertiseListener<AdSdkUtils>. The adapter's override signatures come from AdvertiseApiAdapter, so I can't narrow the parameter types there. I'll cast at the call site instead, which is the same boundary the rewarded and splash wrappers use. Pushing the type parameter up into the base adapter would spread the change across every SDK module, which is more than this fix needs. These casts are unchecked because of erasure. A caller passing a listener of the wrong type won't fail at the call; it will only surface when the callback fires. I'll add an unchecked-cast suppression the way the new wrappers do.

There is one edge case I must verify. The wrappers cast to a nullable type (AdvertiseListener<AdSdkUtils>?), but the casts in AdvertiseImpl, including the one in configAdvertise, cast to non-null types. If the listener parameter is nullable, a null listener would throw at the cast instead of being passed through, so I'll check the declared nullability and make the cast nullable if needed. I also need to confirm that the interstitial loader really wants AdSdkUtils and not AdvertiseResult, since it is the odd one out.

Beyond this file, I'll switch the event reporter, the rewarded loader and the app-open loader to the AdmobAdInfo.sdkKey and appContext properties. The loaders move to applyContentUrl in place of fillRequestParams. RewardedAd overrides show instead of show2. I'll also add small rewarded and splash wrappers that hand off to AdmobRewardedLoader and AdmobAppOpenLoader, keeping all placements shaped the same way. The RewardedAd error path still reports AdType.INTERSTITIAL. That mismatch is outside this migration and is left alone.

For verification, the module must compile first. After that, each ad type should load and its listener should get the result callback with the right object. Init should still reset and retry after a coroutine failure. A missing metadata key should behave as it did before. The reward-ad entry point should still report reward ads as unsupported, and configAdvertise should still return false for types other than native and banner.